The translucent status bar checks in the stock detail activities compare the SDK version against a bare literal 19. That hides which Android release is meant and is easy to get wrong. The checks should name the KitKat release so the intent is plain, without changing behaviour.

MarketOneDetailActivity has two gates on `Build.VERSION.SDK_INT >= 19`. The first, in setup, sets `FLAG_TRANSLUCENT_STATUS` on the window, and a nearby comment explains that the flag exists only from API 19. The second, in the colour-updating code, calls `setTranslucentStatus(true)` before building a `SystemBarTintManager`. The same two patterns appear in LhbActivity and StockIndexDetailActivity, so I update all three files together to keep them consistent. Otherwise a later search for `VERSION_CODES.KITKAT` would miss some of the gates.

`Build.VERSION_CODES.KITKAT` equals 19, and the comparison stays `>=`, so which devices take each branch does not change. The existing comment can stay because it still reads correctly. I could also pull the check into a shared helper. But the other checks in these activities are inline, and this is only a readability fix, so I keep each check inline and swap the literal for the named constant. A test has little to pin down beyond the behaviour staying the same: on API 19 and above the translucent flag is set, and below 19 it is not.